The shared request helper types its `api` block as returning a nullable value, but the `success` callback only accepts a non-null value. A request that legitimately comes back with no body has no clear, type-honest path to the caller. Callers need the success callback to accept a nullable result so they decide what an empty response means. Where "no data" should be an error, it should reach the error callback the same way as other failures, with code -1 and the message "暂未获取到数据". Every other outcome should stay as it is: each error kind, the error-body parser, and the single completion callback.

Today `requestWithCallbacks` runs `api()` in the caller's context. It then switches to `Dispatchers.Main` for each callback through small helpers: `successHandler`, `parserHandler`, `failureHandler`, `socketTimeout`, `connectFailed`, `unknownError` and `completeHandler`. `api` returns `Any?`, yet `success` is declared as `(Any) -> Unit`. That mismatch is the problem. A null result either needs an unchecked path or can't be expressed at all. I'm widening `success` to `(Any?)` so the signature matches what the request can actually produce. The helper that builds an error block for a missing response, reporting `Error(-1, "暂未获取到数据")`, is probably what the result-delivery step should use when the caller wants null treated as "no data". I still need to check how existing call sites treat a null result before settling that.

While I'm here I'm replacing the success, error-body, fetch-failed, timeout, connect-failed, fallback and completion helpers with ones that take the scope explicitly: `deliverResult`, `parseErrorBody`, `errorFetchFailed`, `errorTimeout`, `errorNetworkCheck`, `errorParseFailed` and `runComplete`. Each one gets the `withContext` scope passed as `this`. The callbacks are `suspend CoroutineScope` extensions, so passing the Main scope explicitly makes it obvious which receiver they run on. I'm leaving `networkUnavailable`, `networkError` and `connectionTimeout` as they are. The ordering doesn't change: the `HttpException` body read still falls back to the generic failure path if the response or body is missing or reading throws, and the completion callback still runs once in `finally`.

Every call site passing a `success` lambda typed on `Any` probably still compiles, but any that smart-cast or force-unwrap the value need a look. Tests should cover several cases. A non-null result reaches `success`. A null result takes whatever path is chosen for it. An `HttpException` with and without an error body goes to the parser or the fallback. Timeout, connect and unknown exceptions go to their handlers. `complete` fires exactly once on every path.